The watch config code relies on bare magic values that carry meaning nobody can see at the call site. The unsaved class-time id "-1" is compared as a literal in two places. A new class time's status is set to a plain 1. The quick-switch type dispatch picks a field by the integers 0 through 10, and these have to stay in step with the positions in the comma-separated switch string that the config class parses. Give these values names so the meaning is obvious, the two sides cannot quietly drift apart, and future edits are less error-prone. Behaviour must not change.

Right now getClassTimeById treats the id "-1" as a class time that is not saved yet. It builds a fresh ClassTimeInfo with status 1, empty week and title, a begin time of 86400L, and an end 60 after the begin. Later, the save path checks classTimeInfo.getId().equals("-1") to decide whether the server's resultTaskId should replace the id before the entry is appended to classTimeList. Those two "-1" literals describe the same contract, but nothing ties them together except a comment. The status 1 is also a bare number whose meaning, that the entry is switched on, you have to guess.

The quick-switch handler has the same problem. Its switch on switchType maps 0 to strangeCall, 1 to noDisturb, and so on up to 10 for dataLimitMode, which is the only case that also reads data. WatchConfigInfo parses the comma-separated switch string by those same positions. So the index meaning is defined twice, once in each class, with nothing linking the two.

My plan is to put named constants on the classes that own the concepts. ClassTimeInfo gets CLASSTIME_ID_NEW_CLASSTIME and STATUS_ON. WatchConfigInfo gets the QUICK_SWITCH_* set. Then both the manager's switch and WatchConfigInfo's array parsing refer to one definition. I'm not moving the logic into a map or enum. An enum would not work directly as case labels for an int switchType that comes from the caller, and it would make this a redesign instead of a rename. The constants have to be compile-time int constants (static final, literal values) so they are legal case labels. Each value must equal the old literal exactly: 0 to 10 in the same order, "-1" for the new id, and 1 for on.

Some edge cases have to keep their current behaviour. An unknown switchType still falls through and the config is still saved unchanged. In the save path, the equals call is still made on classTimeInfo.getId(), so a null id behaves as before. WatchConfigInfo's length checks (>= 8, >= 9, >= 10, >= 11) stay as they are. I'm only replacing the index literals and leaving the thresholds alone. I could tie those thresholds to the constants too, but that is a separate change. I should still check other places that compare against "-1" or status 1, such as adapters or UI code. They would probably benefit from the same constants, but I'll confirm before I touch them.

For tests, I want the following pinned down. The QUICK_SWITCH constants equal their positions 0 to 10, and the setter order matches. Parsing an 11-field string sets each field from its own index. getClassTimeById with the new-id constant returns status on, with begin and end as before. Saving an entry that has the new id swaps in the returned taskid and appends it to the list.